The response message for fetching OTN virtual ports carries no fields, so whoever handles the request can report neither the outcome nor the ports found. It should carry error information and the list of TTP/virtual-port pairs, as sibling OTN responses do.

Right now QAsnGetOTNVirtualPortRsp is an @NiClass BaseFStruct with only its constructors and no public fields. Since the BaseFStruct framework works from public fields, an empty struct means the response holds nothing: no result code and no payload. I want it to match the shape of the other responses in the same package, like QAsnGetOTNTTPRsp and QAsnCreateOTNVirtualPortRsp. That means a QAsnErrInfoReturn followed by a QAsnOTNTTPVirtualPortPairList, both initialised eagerly so callers never see null.

Field names differ across siblings (errorInfo, errInfo, errinfo; ttpList, otnVirtualPortList). I'll use errorInfo and ttpList to match QAsnGetOTNTTPRsp, which is the closest analogue. Field order probably matters for encoding, so error info goes first. Whatever fills this response needs a check, along with any peer that expects a particular order or naming. A test should round-trip the struct through copy() and the codec. It should confirm that both fields survive and that a freshly built instance has non-null, empty members.